The JSON helper that the app code calls through `app.media` is now exposed as `JsonUtils`, not `JsonUtil`, so MainFragment no longer compiles. It still imports and calls the old name when it restores and saves the cached home menu/banner list and when it appends accost data to `CacheData.accost_msg`. Its `DataCallback2` import also points at a package the callback no longer lives in. MainFragment needs to build against the current helper and callback locations, with the same caching and accost behaviour as before.

MainFragment uses the JSON helper in three places. The first reads `UserConfig.homeBannerData2` and parses it with a `TypeToken<List<HomeMenuRes>>` into the menu list for `topLayout`. The second serializes freshly received menu data back through `UserConfig.setHomeBannerData`. The third appends a serialized accost payload, followed by a comma, to `CacheData.accost_msg`. All three call `JsonUtil` statically through `fromJsonType` and `toJsonDefault`. The helper is now `JsonUtils` under `app.media`, and the other call sites across the app are being moved to it, so this file has to follow.

The fix is a straight rename: I change the import and each call and keep the same method names and arguments. I'm not adding a compatibility alias for `JsonUtil`. Every other caller is moving to the new name, and an alias would keep two names alive for one thing. Java callers elsewhere go through `JsonUtils.instance`. Kotlin here can keep calling it directly, as ConversationAppHelper and DomainSwitcher do with `fromJsonType` and `fromJsonClass`. Separately, `DataCallback2` now comes from the `callback` package instead of `app.datacallback`. The anonymous callback still casts `o` to `MutableList<HomeMenuRes>` and returns early if the cast fails, and the parse on the cache path stays wrapped in try/catch. Neither of these changes.

To check it, the module has to compile. A quick test should round-trip a `HomeMenuRes` list through `toJsonDefault` and `fromJsonType` and confirm the restored menu list matches. It is also worth checking that `accost_msg` still grows by exactly one JSON object plus a comma for each accost with a non-empty `c`.